Wrapping a PKI message whose body is a certificate confirmation or a polling request or response fails. The constructor maps the body tag number into a fixed list of type names, and that list stops at "error". A tag beyond it causes an out-of-bounds failure instead of a readable type. These message types should be recognised, and the documented list of return values should match.

The PKIMessageWrapper constructor reads the body's tag number from getBody().getTagNo() and uses it directly as an index into a local array of names. That array runs from "ir" up to "error", so it only covers tags 0 through 23. CMP defines further body types after error, in the order certConf, pollReq, pollRep. Any message carrying one of these throws an ArrayIndexOutOfBoundsException in the constructor, so the caller never gets a wrapper at all.

I'll append those three names in that order so the index-to-name mapping holds. I'm not replacing the array with a switch or a lookup keyed on library constants, because a plain extension fits the existing style and is enough. A tag past pollRep would still fail the same way. That is out of scope here, though someone should probably check whether newer body types exist. The Javadoc on getMessageType lists every possible return value, so it needs the three new names too. A test should build a certConf and a pollReq/pollRep message and assert that getMessageType returns the matching string. It should also check that "error" still maps correctly.